In OasSmartRoomDeviceModel, the loop that reports devices whose IP address is already taken names its element `invalidIpAddr`. Each element is a whole device with a name and an address, so the name misleads readers. Rename it to describe a device so the reporting code reads correctly.

The reporting block runs when `invalidDevices` is non-empty. It builds a comma-separated list where each entry is the device's quoted name followed by its IP in parentheses. The result goes into an error message shown through `BDialog.error`. The loop variable is called `invalidIpAddr`, but it is an `SRUNameAddress` and the code reads both its `name` and its `address`. The name suggests a bare address, which is wrong and clashes with the collection it comes from, `invalidDevices`.

I'll rename the variable to `invalidDevice` and update its two uses inside the loop body. This is purely local. The variable is scoped to the for-loop, so nothing else in the file or project refers to it. The message text, separators and dialog call stay exactly as they are, so user-visible behaviour does not change. No new test is needed beyond confirming it compiles. An existing test that checks the duplicate-IP message, if there is one, should still pass unchanged.